The weapon upgrade popup still looks up the character shown on its gun card through the old character-data lookup. Other scenes now resolve characters through one shared lookup. This popup should use the same source so it shows the same character and does not depend on the retired class.

Right now `WeaponUpgradePopup` calls `CharacterData.getById` with `GameData.getInstance().getCharacter()` to pick the character it passes to `gunCard.getCard().setCharacter`. The other scenes (`GunPromotionScene`, `LevelSelectScene`, `NewGunScene`, `HeroPromotionScene2`) are moving off `Hero`, `HeroData` and `CharacterData` onto `findById2` on the data-package `Gun` type. Keeping this popup on the old lookup would leave it out of step and keep the `CharacterData` import alive for one caller. I keep the `getCharacter()` argument as it is and only swap the lookup.

This file already imports `com.zensarel.game.zombieage3.data.gun.Gun` for `pGun`, so a plain `Gun` would clash with the weapon class. I therefore write the data-package class fully qualified, as `GunPromotionScene` and `NewGunScene` do. The old import goes away. I still need to check whether `findById2` returns null for an unknown id the way the old lookup did. A test should open the popup and check that the card shows the current character before `showGunUpgrade` runs.